The interactors build their SOAP request data by calling Java-style setter methods such as setAuthToken and setRegisterType. The request model classes now expose Kotlin properties, so these call sites read awkwardly and may no longer match the models. Request building should use plain property assignment, and the requests sent must stay exactly the same.

In LandingInteractor the sign-in request is built from a SignInRequestData. The code sets the auth token, register type, email, open user id, password, app version, app source and token through setter calls, then attaches the data to a SignInRequestBody. The request data classes are probably now Kotlin classes with mutable properties. Other interactors change in step: PartnerInteractor, CreditCardsInteractor, PaymentMethodInteractor, PrivilegeDetailsInteractor and the one for cancelling bookings. So I am switching every call site to property assignment, for example signInRequestData.authToken and signInRequestBody.signInRequestData. On the response side, getData() becomes .data.

I leave setBody on the envelope as it is. Its class probably has not been converted, so I should check that it still compiles. The order of assignments has to stay the same, because openUserID is set to "" first and then to socialId, and only socialId goes out. Property names must match the old setters, including the uppercase openUserID and passengerRECID. A test should build a sign-in request and check that every field, and openUserID in particular, holds the expected value.